When two dialogs are open at once, the test screenshot helper only draws the one that opened last. If that dialog is already dismissed, it draws none at all. The update dialog test needs a screenshot that shows every dialog still on screen, stacked in the order they opened, so the picture matches what a user sees.

Right now `screenshot` draws the activity's decor view. Then it takes `ShadowDialog.getLatestDialog()` and, only if that dialog is still showing, dims the canvas and draws its window on top. The screen gets one dialog at most. If a later dialog, such as the loading ProgressDialog, opened and closed, the newest one isn't showing. Then the dialog that is really on screen, like the update prompt, is left out of the picture.

I'll go through `ShadowDialog.getShownDialogs()` in order and skip any that aren't showing. Each dialog that is still up gets its own dim layer and is drawn over what came before, so the most recent sits on top, as on the device. The helper in `EventsUser` needs the same fix. It should pick the newest showing dialog that is not a ProgressDialog, rather than trusting the latest one. The new travel update test should confirm that the update button is visible and has the right label, then capture the screenshot.